The character sprite preloading fetches its first frames through the older per-weapon sprite-set lookups (idle, aim, walk, run, death, reload, fire). It should instead warm the sprites the character actually draws, which come from the weapon-kind lookups and the resource's own overlay, crouch, block and turret sprites, so that first use does not stall on a load. Separately, callers need a simple way to get the top and the bottom of a character's body box in map coordinates, for example to place things above the head or at the feet.

Right now `preloadSprites` builds its idle set from `getOrLoadResource().getIdle(getWeaponSprites(), inVehicle)`. It then pulls aim, walk and run from the resource and, unless `GameClient.isLowMemory()`, death, reload and fire, each through `forOrientation(NORTH).firstFrame()`. The rest of the character probably resolves sprites through `getWeaponKind()` and `DirectionalSprites.getSprite(orientation).getSprite()`. If so, preloading warms a different path from the one that draws. I want the preload to use that path. In a vehicle the idle set becomes the resource's overlay sprite. Otherwise it comes from `getWeaponKind().getIdleSprite(resource)`. After that I preload the hold, crouch and block sprites. The low-memory branch keeps its guard and covers the turret sprite plus the weapon kind's reload and fire sprites, with the boolean argument passed as false. I keep NORTH as the only orientation and one sprite per set. The goal is to touch each resource once, not every frame.

An alternative is to keep the old lookups and add the new ones alongside. That doubles the memory the preload pulls in, and low-memory mode exists to avoid exactly that. The javadoc above the method still names death, reload and fire as the skipped frames. It needs a look so that it matches what the guarded branch actually loads.

For positions, the file already derives a vertical centre from the bounding box's `getMinY2()` and `getHeight()`. I add `getHeadY` as `getY() + getMinY2()` and `getFootY` as `getY() + getMaxY2()`. These are the box top and bottom offset by the position, and they keep the same map-coordinate convention. A test should place a character at a known Y with a known box and check both values. For preloading, it should check that the callback fires seven times normally and four times under low memory, each time with a non-null sprite, both with and without a vehicle.